The EXIF orientation handling in Common compares orientation values against bare numbers (6, 3, 8) and uses 0 as the fallback when the tag is missing. That makes the rotation logic hard to read and easy to get wrong. It should express these values by their meaning, while the rotation the user sees stays exactly the same.

Right now, after opening an ExifInterface on the image path, the code reads TAG_ORIENTATION with a default of 0. It then picks a rotation for the Matrix by comparing the result with the literals 6, 3 and 8, which give 90, 180 and 270 degrees. A comment is there just to explain what those numbers mean. exifToDegrees has the same literal comparisons and returns 0 when nothing matches. Behavior is correct, but the mapping lives only in magic numbers, and the two places could drift apart or be mistyped.

I'll replace the literals with ExifInterface's own constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus ORIENTATION_UNDEFINED as the default. These are the same values (6, 3, 8, 0), so nothing changes at runtime. An undefined, normal or flipped orientation still leaves the matrix as identity, and exifToDegrees still returns 0 for them. I'm not adding mirror handling; that would change behavior and doesn't belong in this cleanup. The import of ExifInterface already exists because the class constructs one; exifToDegrees uses that same import. A test should feed exifToDegrees each constant and a few other values (0, 1, 2) and check that it returns 90, 180, 270 and 0 as before.